When an FSM file opens but then fails to read partway through, the intro dialog only prints a stack trace and still tries to open an editor window with nothing loaded. A read failure should show an error message like other load errors do, and the file handle should always get closed.

Right now `loadFSM` opens a `FileReader` and passes it to `Importer.read`. It calls `isr.close()` only on the success path, so any exception leaves the reader open. A missing file and the other import error already show a `JOptionPane`, call `setVisible(true)` and return. An `IOException`, though, is only printed. After that, control falls through to `new FSMWindow(xfsm, file).show()` with `xfsm` still null, and the intro dialog is disposed.

I'll move the reader into a try-with-resources. That closes it on every path and also covers the exception `close()` itself can throw, which lands in the same `IOException` catch. The `IOException` branch should work like the `FileNotFoundException` one: show an "Error reading file" dialog, make the intro visible again, and return before the window is built. Catch order stays valid because `FileNotFoundException` is a subclass and comes first. A test should check that an unreadable file brings back the intro dialog and that no `FSMWindow` is created.